In GoogleOwnersCallable, the finally block that records the GetPeopleMe metric first copies loader.oneGoogleStreamz into a local variable and then calls it. That only adds clutter, and it keeps an import that is needed for nothing else. The wanted outcome is a tidier finally block that still records the metric exactly as it does today.

In the per-account loop, the finally block copies loader.oneGoogleStreamz into a local OneGoogleStreamz variable. It then calls incrementGetPeopleMe with status and loader.packageName. The local is used once, so the only thing it adds is a need to import OneGoogleStreamz in this file. I will call incrementGetPeopleMe directly on loader.oneGoogleStreamz and drop the import. Behaviour does not change. The field is read at the same point in the finally block, the same status value is passed, and the increment still runs whether the load succeeds or the ApiException path logs "Failed to load profile data".

I still need to check that OneGoogleStreamz is not referenced anywhere else in this file. If it is, the import has to stay. The rest of the loop is untouched, including the invariant that each account adds exactly one owner in order. No new test is needed. Any existing test that checks the GetPeopleMe counter is incremented on both success and failure should keep passing unchanged.